The status bar's traffic display shows used and remaining data as preformatted strings like "12.34MB". The traffic element it feeds (DataTrafficCard) expects a byte count and does its own formatting and unit choice. Supply used and remaining traffic as raw byte values instead, so the card can display them consistently with the rest of the UI.

Right now formatTrafficMb takes a megabyte figure as a Double and turns it into a string with two decimals and an "MB" suffix, using Locale.ROOT. usedTrafficState and remainingTrafficState are MutableStateFlow<String?>, so anything observing usedTrafficFlow or remainingTrafficFlow gets that fixed text. The card that shows traffic takes bytes, though. Handing it a string means it either has to parse the string back or skip its own formatting. So the conversion should happen once, at the source: megabytes times 1024 times 1024, truncated to Long. A null input still gives null.

I'm keeping the function name and signature shape so callers don't have to change how they call it. Only the return type and both state flows become Long?. Collectors of usedTrafficFlow and remainingTrafficFlow, probably in the status bar UI, need to pass the Long straight to DataTrafficCard. Any existing test that asserts the "%.2fMB" output has to be rewritten. Tests should pin down a few cases: null stays null, 1.0 becomes 1048576, and fractional values truncate rather than round. Negative inputs are probably not expected, but they would also truncate toward zero.